The test sources mix styles: some calls use fully qualified class names inline, such as android.os.Looper in SpeedoMetterActivityTest and java.util.Arrays in SplashActivityTest, while other calls use imports. This makes the tests harder to read. They should use imports consistently, with no change in behavior.

In SpeedoMetterActivityTest, the stop-button test taps btn_stop, gives a new fix through Device, sleeps briefly, and then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before checking that time, distance and speed read as zeroed. That one spot writes out the full package name. The rest of the file relies on imports such as LocationManager and TextView, and the Start helper already imports android.os.Looper. The fix is to import android.os.Looper and call Looper.getMainLooper() directly. SplashActivityTest gets the same treatment for Arrays.fill.

This is purely cosmetic, so the assertions and timing stay exactly as they are. The only check I need is that no other Looper type is already imported in the file, which would clash with the new import. The existing tests compiling and passing unchanged is the whole verification. No new test is needed.